The view-binding code in the VIP purchase record screen's onCreate uses generic local names: id, id2, id3 for resource IDs and view, view2, view3 for the views found. Readers have to trace each R.id back to learn which variable holds the back button, the record list or the title. This makes the binding hard to review and easy to mix up when passing views into the binding object. The locals should have names that say what each one is. The screen's behaviour must not change, including its failure when a required view is missing.

Right now onCreate inflates the layout and looks up three views through ViewBindings.findChildViewById. They are R.id.back as an ImageView, R.id.recycle as a RecyclerView and R.id.title as a TextView. Each lookup throws NullPointerException if the view is missing, with the message built from StringTable.lookup and the resource name. Then the root is cast to ConstraintLayout and MetricsStore is built from the layout, view and view2. Because the names are numbered, it is not obvious that view3 (the title) is checked but never passed to MetricsStore.

I'm doing a pure rename. The pairs become backId/backButton, recordListId/recordList and titleId/titleText, and MetricsStore receives backButton and recordList. I'm not moving this into a helper or changing the checks. The fail-fast behaviour and the comments describing it stay as they are, and the order of lookups and exceptions stays identical. The resourceName local is declared inside each if block, so it can keep its name without clashing. I'm leaving the StringTable.lookup arguments exactly as they are.

The same cleanup fits the search editor action listener. Its p1/p2/p3 parameters become view/actionId/event, and its handled2 collapses to handled, since each when-branch has its own scope. Nothing observable changes, so a test only needs to pin down that the screen still opens with a valid layout. It should also confirm that a layout missing any of the three IDs still throws NullPointerException with the resource name.